Geometry and stream types such as RectangleF2 and Stream are defined in several parallel packages. Different parts of the rendering and PDF code import different copies, so values don't pass cleanly between them. This file should use the single shared RectangleF2 and Stream that the rest of the codebase is moving to.

This file currently imports RectangleF2 from the pd.internal.instances package and Stream from pd.internal.ms.System.IO. Other files are being moved onto one canonical home for each type: RectangleF2 and its siblings (Rectangle2, PointF2, SizeF2) come from pd.internal.drawing3, and Stream comes from ms.System.IO. If this file keeps the old types, any rectangle or stream it exchanges with the PDF writer, the metafile readers or the render2 formatter no longer matches their signatures. The likely result is compile errors or needless conversions.

Only these two imports need to change. The file's other pd.internal.ms.System types, namely DateTime2, FileStream2 and Uri, stay where they are. I still need to check that FileStream2 extends the Stream now imported. If it extends the old one, assigning a FileStream2 to a Stream breaks. I also need to confirm that the new RectangleF2 exposes the same members this file calls. A build of the module is the main check. A rendering test that passes a page bounds rectangle and an output stream through this code should show the behaviour has not changed.